The in-game job tests assume that a packet sent through PacketHandler is handled before the next line runs. That no longer holds: messages are now processed on the receiving side's tick, not at once. As a result the assertions after sendToServer, sendTo, opening a screen, activating a block or pressing a button check state that has not been updated yet. The tests need to run the network handling before each such check, so that they verify the real result again and pass dependably.

Right now this test class calls PacketHandler.INSTANCE.sendToServer in its toServer helper and calls PacketHandler.INSTANCE.sendTo(..., Main.player()) inline in the client-bound test. It then asserts at once, for example that the current screen is a GuiTardisPlayerLocator, that the third-person view setting changed, or that a waypoint file exists in the directory. Probably this only worked because messages were handled synchronously. Now that handling is deferred to the receiving tick, those assertions run too early.

I don't want to add Main.tick() calls scattered through the test bodies. Instead I put the tick inside toServer and add a matching toClient helper that sends to the player and then ticks. The four sendTo calls in the open-screen/view/doors test go through that helper. Opening GuiTardisWaypoints on the client also starts a data request, so I tick once more before asserting that it is no longer loading. Other test classes need the same treatment at their own send points: block activation, button presses, key presses, and capability syncs. In TardisJobsTest an exterior-ID assertion has to move after the tick. The render-wait loop there also has to tick on each pass, otherwise the reply never arrives.

A single tick should be enough for a one-way message. Round trips, such as a client click that leads to a server message, may need two, which is why the regeneration click and press helpers tick twice. The tests should fail if a tick is missing. That makes them a real guard on the deferred-handling path, not on timing luck.